The polls fragment binding still wires its click handling through the old ClickListener.ClickHandler callback from the core listener package. The other data bindings (feedback, drawer row, news row) now use one shared generated click callback. This binding should handle taps the same way, so that all bindings follow one click contract and the old callback type can stop being a dependency.

Today PollsFragmentBindingImpl implements ClickListener.ClickHandler. In its constructor it builds a ClickListener with itself and source id 1 and keeps it in clickCallback. Taps arrive through _internalCallbackOnClick(int, View), which reads mViewModel, a NewsFragment, and acts on it. The new OnClickListener in app.generated.callback does the same work. It is a View.OnClickListener that holds a Listener and a source id, and it forwards to Listener.onClick(sourceId, view). The feedback and row bindings already implement OnClickListener.Listener. Moving this binding over means swapping the import, the implemented interface, the constructor call and the overridden method name. The body of the handler stays as it is.

Keeping a small adapter around the old ClickHandler interface would leave two click contracts alive, so I would rather switch outright. Source id 1 has to stay the same. The null check on the view model at click time also stays. After the switch, anything else that still references ClickListener or _internalCallbackOnClick probably needs a look. A test should check that a tap on the bound view reaches onClick with source id 1, and that a null view model does nothing.